Exporting the receive-account list to an image works, but it relies on its own hand-written drawing code instead of the project's shared bitmap tooling. That code stacks rows by measuring and drawing each one separately, outside any real parent layout. The export should render the list as a normal stacked page on a white background, go through the common bitmap helper the rest of the project uses, and still save a PNG to the location the user picks. The goal is consistent output and one less custom rendering path to maintain.

Right now, when the user picks a destination, the export inflates a view holder for every adapter position and binds it. It measures each itemView at the RecyclerView's width, or the screen width when that is zero, with unspecified height. It lays each one out at the origin and adds up the heights. Then it creates an ARGB_8888 bitmap of that total height, clamped to at least 1, fills it white, and draws the rows one after another by translating the Canvas. The result is compressed as PNG to the chosen URI, and a toast follows.

This manual stacking works, but it duplicates what a parent layout and our shared helper already do. Each row is measured on its own with no parent, so any layout params a row carries, margins for example, are never applied. The rows are only placed by the translate calls. I want the rows to live in a real container so layout behaves the way it does on screen. I also want bitmap creation to go through BitmapUtils.createBitmapFromView, matching the push in this codebase to use the shared jz.basic.tools utilities. The filter view is being moved off its hand-rolled dp conversion onto DisplayUtils.dp2px for the same reason.

So I build a vertical LinearLayout with a white background. I add each bound itemView to it, measure it once at the same width with unspecified height, lay it out at its measured height, and hand it to the helper. I prefer this to keeping the Canvas loop because the container gives me the total height and the row placement for free. It also lets the white background be drawn as part of the view, not by a separate drawColor.

There are some edge cases to check. The old code clamped the height to at least 1. I still need to look at how createBitmapFromView handles a zero-height view, since Bitmap.createBitmap rejects zero dimensions. The itemViews come out of createViewHolder with params generated for the RecyclerView parent, so I need to confirm LinearLayout converts them sensibly when they are added. Nothing else about writing the file changes. A test should check that the exported bitmap's width matches the chosen width, its height equals the sum of the row heights, rows appear in adapter order, and the background is white.